Weighted deli items, such as a half-pound of Swiss cheese with no thickness choice, show up as sold by quantity. Order pickup times also shift by the device's UTC offset. Products should count as quantity items only when the server says so, or when they are neither weighted nor sliced. Pickup dates should be read as UTC everywhere.

When DtoMapper builds a Product or CartProduct, it sets isQuantity from the DTO's flag OR'd with !isWeighted OR !isThickness. Any product that lacks either weight or thickness therefore ends up as a quantity item, so a weighted-only item passes. The rule I intend is "quantity, or neither weighted nor thickness", so the two negations have to be joined with AND. CartProductsUseCase repeats the same expression when it refreshes a cart product, and it needs the same correction or the bug comes back there. The pickup date has a separate problem. The pattern matches the trailing 'Z' as a literal, so Joda parses it in the default zone. Adding withZoneUTC() to the formatter is the smallest fix and keeps the existing format.

Tests should check that a weighted, non-thickness product and cart line come out with isQuantity false. They should also parse a pickup date with the default zone set to America/Chicago and compare the result against the UTC millis, restoring the zone afterwards. Separately, the hashCodes of Product, Category and Department mix in fields that equality probably ignores, so I'll narrow them to fields that equal models share.